Several test classes each carry their own copy of the code that opens MainActivity from a shared parcel link and waits for the parcel to be drawn. The copies wait on different conditions and are about to be needed by more tests. We want one shared way to open a shared parcel in tests, so every test behaves the same.

In HistoryTest, openShared puts the country, area, section and number into a Bundle under "sharedInfo". It launches MainActivity through AppRunner.launchMain, then waits until the map's marker list is non-empty. MapToolsTest and OfficialBuildAndLogTest build the same Bundle inline, and MapToolsTest waits on main.feature_marker instead. OfficialBuildAndLogTest does not wait for the parcel to be drawn. A new parcel-panel test would need the same setup again. I'll move it into AppRunner.launchShared, which waits for feature_marker to be set, and have every caller use that one helper.

In HistoryTest this means deleting the private openShared and calling AppRunner.launchShared for both parcels. The second call's activity stays as the one the menu is driven from. The wait condition moves from a non-empty marker list to feature_marker being non-null. That is probably the same moment, but both searches should still be listed as history rows, so I'll check that the assertions on the history texts still pass. The spinner-picking helper from OfficialBuildAndLogTest moves to AppRunner the same way.